The presentation-layer factory that supplies LoyaltyPointsViewMapper, backed by DefaultLoyaltyPointsViewMapper, is built on a provider interface and a null-check helper from packages of unclear origin, while the DI graph runs on Dagger. It should follow Dagger's own factory and provider contracts and Dagger's null check, like the other module factories, so the component can wire it without bridging or extra helpers.

Right now LoyaltyPointsPresentationModule_ProvideLoyaltyPointsViewMapperFactory implements inject.Provider<LoyaltyPointsViewMapper>. It holds a provider for DefaultLoyaltyPointsViewMapper, and in provideLoyaltyPointsViewMapper it asks LoyaltyPointsPresentationModule.INSTANCE for the mapper and passes the result through util.NullChecks.checkNotNull before returning it. Both of those types sit outside Dagger. A Dagger component probably expects module binding factories to be dagger.internal.Factory and its dependency handles to be dagger.internal.Provider. The same mismatch appears in the bag, PLP, error-logger, feature-facts and loyalty data-module factories, so I am treating this as one sweep and not a local fix.

Swapping only the Provider import would still leave the class typed as a plain provider. Dagger's module factories are Factory types, so the class should implement Factory<LoyaltyPointsViewMapper>. The field and constructor parameter stay provider-typed but use Dagger's Provider. The null check moves to Preconditions.checkNotNull and stays in the same place, so a null mapper from the module is still rejected before it reaches the presentation layer. Whether the exception type or message changes from what NullChecks threw still needs a look. The product data-module factory ends up on Provider rather than Factory, and that probably deserves a second check. A test should pin down that get() returns the module's mapper for a given DefaultLoyaltyPointsViewMapper and that a null from the module fails.